Serializing a TrainingRecord that has an image set fails with NotSerializableException, because android.graphics.Bitmap is not Serializable. Callers currently have to remember to clear the image first. A record with an image should serialize cleanly, and it should come back without the image.

TrainingRecord implements Serializable, but its imageView field holds an android.graphics.Bitmap, which does not. Default Java serialization walks every non-static, non-transient field, so any record with a non-null image throws NotSerializableException. The javadoc on setImageView even puts the burden on callers to clear the image beforehand. That is fragile, and it fails at runtime, far from the place that set the bitmap. Marking the field transient makes default serialization skip it, so no caller cleanup is needed. The image is a view artifact anyway and can be rebuilt. A custom writeObject that compresses the bitmap to bytes would also work, but it adds size and complexity for data that probably does not need to survive.

After a round trip, imageView is null. Code that reads getImageView on a deserialized record needs checking for null handling. Callers that clear the image before serializing can probably drop that step, though it does no harm. I also update the setImageView javadoc to describe the transient behaviour. A test should serialize a record with a non-null bitmap, confirm no exception is thrown, and check that the other fields survive while imageView comes back null.